In ItemListComposite, the private helpers that register and unregister the table's focus tracker carry a stray "2" suffix: addFocusTracker2 and removeFocusTracker2. The suffix suggests an alternate or newer version that doesn't exist, which confuses readers. They should have plain names that match the IFocusService methods they wrap. Behaviour must stay exactly the same.

Today init calls addFocusTracker2 with the site and the table viewer's table. That helper fetches IFocusService from the site and registers the control under the itemBrowser context id. The dispose listener calls removeFocusTracker2 on getTable() before removeListeners. There is only one pair of these helpers, so the "2" tells the reader nothing. It probably hints at an earlier variant, which only adds doubt. I'll rename both to addFocusTracker and removeFocusTracker, mirroring the IFocusService calls inside them.

The new names don't clash with anything, because the focusService.addFocusTracker calls go through the service reference, not the composite. Both methods are private, so the only callers should be the init call and the dispose listener. I'll update both and check the class compiles with no other references left. The bodies, the context id string and the call order in dispose stay the same. No test is needed beyond confirming that the focus tracker is still registered on init and removed on dispose.